Several local names in the home screen read as placeholders and mislead anyone maintaining it. The video database helper is held in a field called `dispatcher`, although it dispatches nothing; it only stores and looks up per-contact videos. Caught exceptions are `e3`, and the crop intents are `mIntentCrop`, which looks like a member field but is a local. I want these names to say what the values are, in step with the similar cleanup going on in the adapter, the start screen and the database helper. The app's behaviour, request codes and stored data must stay exactly as they are.

Today the activity creates a `VideoDbHelper` in its constructor, with itself as the context, and keeps it in a field named `dispatcher`. The only use in this file that I'm touching is in the photo-picking branch, where, if `App.pickingPhoto` is set, it calls `insertVideo` with a `ContactRecord` built from `App.selectedName`, `App.selectedPhone` and the file name, then opens the set-photo screen. The name `dispatcher` suggests event routing, so a reader has to find the type before they understand the insert. I'll rename the field `videoDb`. It matches the helper's role and the `insertVideo`/`findVideo` methods it exposes.

The camera and crop helpers have the same problem on a smaller scale. `cropCapturedImage` and `cropPickedImage` each build an intent to `CropImage` with the image path, `scale`, and a 3:5 aspect, and start it with request code 4 or 5. The local is called `mIntentCrop`, and the `m` prefix usually marks a member field, which this is not. I'll call it `cropIntent`. The catch blocks use `e3` even where there is only one catch, so I'll use plain `e`. I'm keeping the `printStackTrace` handling as it is. Changing how errors are reported is a separate decision, and this should be a pure rename.

I considered doing a wider sweep. I could rename the extras keys, or pull the two nearly identical crop methods into one that takes the path and request code. Merging them would change the structure, not just the names, and the request codes 4 and 5 are how the result handler tells the camera crop from the gallery crop, so I'd rather not touch that path here. The extras strings ("image-path", "scale", "aspectX", "aspectY") are read by the crop screen, so renaming them would break it. They stay literal.

What else moves with this: `dispatcher` is package-visible, so I need to check that no other class in the package reaches into `HomeActivity.dispatcher`. If one does, that class has to be updated too. The helper's own parameter renames (`contactRecord`, `phone`) don't affect callers. There's nothing new for a test to pin down beyond what already holds. Picking a photo for a selected contact should still insert one row with that name, phone and path. The camera crop should still come back under code 4 and the gallery crop under code 5, both with a 3:5 aspect. A build that compiles cleanly, plus a manual run of both crop paths, is the real check.